The view-state classes compare their list fields with an `Equality` helper, but they import it from several different packages (`reflect`, `runtime`, `reflection`). The gesture settings state should use the same single, standard null-safe comparison as the others, so equality behaves consistently and builds cleanly.

Today `GestureSettingsViewState.equals` checks three things. It compares `titleText` with a direct `.equals` call, and the comment says that field must not be null. It compares `settingsItemList` through `Equality.areEqual`. It compares `isLoadingShown` with `==`. The other view states call the same `areEqual` helper, but their imports point at differently named packages, so there is no single source for it. Kotlin's `Intrinsics.areEqual` is already on the classpath and has the semantics we rely on: two nulls are equal, and otherwise it delegates to `equals`. I'll switch the list comparison to it and import `kotlin.jvm.internal.Intrinsics` here. I'm not writing a local helper, because that would just add a fourth copy.

The `titleText` check stays as a direct call. `hashCode` also stays as it is. The same swap applies to the other view states. Some of them may still carry a now-unused `Equality` import, which needs a look afterwards.

A test should pin down three cases:
- Two states built with equal lists, the same title and the same loading flag compare equal.
- Changing any one field, including replacing the list with `null` on one side only, makes them unequal.
- Two states with `null` lists and otherwise matching fields still compare equal.